In the FAQ list, a question with no Uzbek Cyrillic ("uz") or Russian answer should show the default answer when one of those languages is chosen. Today the check for a missing translated answer is unreliable, so such rows can show something other than the default answer.

The adapter starts with the default description. It switches to the "uz" or "ru" one only when getDescriptionKr() or getDescriptionRu() returns a non-null value. The FAQ model's translated getters probably no longer return the raw stored value, so they may return non-null even when no translation exists. The null test then passes and the default answer is never used. The fix is to test the untouched stored values, getDescriptionKrOriginal() and getDescriptionRuOriginal(), for presence. The displayed text still comes from the normal getters, so whatever those getters apply to a real translation is kept. The FAQ model must expose these Original accessors, and I need to confirm that it does.

The comment says the description falls back independently of the name. A row can therefore pair a translated title with the default answer, and the name logic above stays separate. I still need to check whether the name branch has the same flaw. A test should set the language to "uz" and then "ru" with a null translated description and expect the default answer. With a present translation it should expect that translation. Under the default "en" it should always expect the default answer.